The sync with the monitory server stores some of what it receives incorrectly. Consignes and règlement intérieur records are filled one after another from the same record buffer, so a field that the server leaves empty for one entry can keep the previous entry's value, or whatever the buffer held before the loop. The déontologie import counts the wrong thing, so it does not bring in one record per code sent. After a sync, each local record should match exactly the entry it came from, and every déontologie code should be present.

In the consignes loop and the ri loop, each pass sets fields on the file's current record buffer from the matching entry of the response, such as consigne_client, idodoo, ri and the modification date. Nothing clears that buffer between passes, and nothing clears it before the first one. Every field a pass does not set keeps its old value, either from the previous entry or from whatever the buffer held when the loop began. I probably want a record written per pass, and each one should start clean. So I call WDAPIHF.hRaz on the file at the top of each pass, before any field is set. That is cheaper and clearer than making sure every branch of every pass sets every field explicitly, and it also covers fields I have not checked one by one. The consigne_client branch already sets a value either way, but that does not hold for every field.

For déontologie, nBr_pp takes PROP_OCCURRENCE of the result node itself. That counts the node, not the code entries under it, so the loop bound does not match the number of codes. The comment above it even describes this. I take the occurrence count from get("code") instead, which matches how type_rondes, consignes and ri are counted elsewhere. The opSup(0) guard stays, so an empty answer still leaves the existing déontologie rows alone, and hSupprimeTout only runs when there is something to replace them with.

A related problem, type_ronde not being emptied before its loop, has been fixed in the update window, and tests around the server exchanges are growing alongside this. A test should sync twice with several consignes and ri entries where a later entry omits a field, then read the database. It should check that no field carries over from another entry and that the row counts are right. It should also check that a multi-code déontologie answer yields one row per code.